The editor's bottom panel binding cannot be given its attributes or constant through the generic data-binding entry points, so the editing screens do not bind properly when their layouts are inflated through DataBindingUtil. The editing screens should open, and their checkboxes and alignment controls should stay in sync with the attributes in both directions.

EditorBottomBinding already has typed setters for its attributes and constant. It notifies a property change and requests a rebind when they change. What it lacks is the generic setVariable and onFieldChange overrides that ViewDataBinding uses. Those are what the framework, and any parent binding forwarding variables by BR id, call. I'm routing setVariable by BR.attributes and BR.constant to the existing setters. For any other id it returns false, so unknown variables are reported as not handled. onFieldChange returns false because no observable fields are bound here.

The same gap exists in EditorFragmentBinding, which only handles attributes and forwards them to this binding. AttributesFormBindingImpl needs its listener types and method names straightened out. A DataBinderMapperImpl also has to map the layout tags to these classes. A Robolectric test should open the editing screens and check that binding works both ways.